The armor item classes have drifted apart in small ways that make them harder to read and compare. Some spell out fully qualified types inline where a plain import would do, such as the return type of the equip-sound method. Some build the texture path from several literal pieces glued together with plus signs, while others write it as one literal. Some give getArmorTexture oddly named parameters. The sapphire armor class should read cleanly and match the others. Behaviour must not change: every piece must resolve exactly the same texture path and sound as it does today.

In SapphireArmorItem the anonymous IArmorMaterial declares func_200899_b with a return type of net.minecraft.util.SoundEvent written out in full. The file already imports sibling classes such as ResourceLocation but not SoundEvent. Each of the four ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture and builds its path as "tga" + ":textures/models/armor/" + "sapphire_layer_" followed by the ternary on EquipmentSlotType.LEGS and ".png". The three leading pieces are all constants. Splitting them adds nothing but noise, and it makes the resulting resource location harder to grep for.

The problem is purely one of readability and consistency. Nothing is broken. Other armor classes probably carry the same clutter. Ruby and Monsterite already use a single "tga:textures/models/armor/" prefix but still concatenate the material part separately. So I want one canonical form: a single literal up to the layer number, then the slot check, then ".png". I'm not pulling the path into a shared helper or constant. Each generated element class is self-contained, and a cross-class helper would mean a new dependency for a four-line method. A plain literal keeps the class easy to read on its own.

For the sound type I'll add an import of net.minecraft.util.SoundEvent and use the simple name. I'll check that nothing else in the file declares or imports a SoundEvent, so the simple name won't be ambiguous. The sound lookup itself stays as it is, ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The Ingredient import already exists here, so the repair-material method needs no change in this file. In the obsidian class that import is missing and has to come in too.

On edge cases: Java folds adjacent string constants at compile time, so "tga" + ":textures/models/armor/" + "sapphire_layer_" equals "tga:textures/models/armor/sapphire_layer_" exactly. The output only changes if I mistype the literal, so I'll check the colon and slashes carefully. The ternary stays exactly the same, so LEGS still maps to layer_2 and every other slot to layer_1. Because the check uses the slot argument and not the item's own slot, this holds for all four pieces. The comments explaining the layer rule stay accurate and can stay. The same cleanup applies to the teminite, obsidian, ruby and monsterite armor classes. In ruby and monsterite I'll also rename the getArmorTexture parameters from Item and s to stack and type to match the rest. Any other armor classes in the project still need a look.

A test should pin down the exact strings. For each sapphire piece, getArmorTexture with HEAD, CHEST and FEET must return "tga:textures/models/armor/sapphire_layer_1.png", and with LEGS must return "tga:textures/models/armor/sapphire_layer_2.png". A compile check confirms the import resolves and that the method still matches what the interface expects.